NewCommentActivity refers to its base activity, the image-loading library and the event bus only through short, unclear names: the class extends `l`, builds the reply-to avatar request with `u` and `y` and a bare field `d`, and posts the "comment sent" event through `c_2.b().a(...)`. Nobody reading it can tell what these calls do or check them against library documentation. The wanted outcome is the same screen and behaviour, written against the libraries' real public APIs by their proper names, so the class can be maintained.

The activity extends `l`. When `replyTo` is set, it loads the commenter's avatar with `u.a().a(ElrirenApi.getAvatarUrl(replyTo.getUserID()))`, sets the public field `d` on the resulting `y` to true, calls the no-argument `a()`, and finally `a(avatar, null)`. On a successful send it shows the toast, calls `c_2.b().a(new Event(1))`, and schedules `finish` after 1500 ms. From how these are used, `l` is most likely AppCompatActivity, `u`/`y` are Picasso and its RequestCreator, and `c_2` is EventBus. I will confirm each mapping in the project before relying on it.

I want a one-to-one translation rather than a rework. `u.a()` becomes `Picasso.get()`, and `a(url)` becomes `load(url)`. Setting `d` probably matches `fit()`, and the no-argument `a()` probably matches `centerCrop()`. The two-argument `a(view, callback)` becomes `into(avatar, null)`. `c_2.b().a(...)` becomes `EventBus.getDefault().post(...)`. I will keep the separate statements on a named request variable instead of chaining them, so each call still lines up with the code it replaces. The same translation belongs in EditProfileActivity, ChannelActivity and BottomActivity. Those classes also use the image picker, the toolbar and action-bar calls, and fragment transactions under unclear names, and should use the same real types.

A check that matters here is that `fit()` with `centerCrop()` keeps the old sizing, because `fit()` waits until the CircleImageView has been measured. The null callback passed to `into` should stay as it is. A test should check two things. First, a successful send posts exactly one `Event(1)` on the default bus before the delayed finish. Second, a failed send only shows "Error". A reply should still load the avatar, and a comment with no `replyTo` should hide `include_comment`.